During sign-up, a wrong SMS verification code is not caught before the account is created. The registration flow should check the code on its own first, and refuse a wrong one with a "验证码错误" error. The form should stay open so the user can correct the code, and no account should exist afterwards, so logging in with those details still fails.

Today RegisterActivity's submit hands mobile, password and code straight to viewModel.register, so the code is only judged as part of registration. The activity observes sendCodeResult and registerResult, and registerResult leads to finishWithMobile. I want a separate check first. The view model gets a verifyCode call, and submit uses only that. A new verifyCodeResult observer calls register only when the result is true, reading the mobile, password and code views again. This keeps the wrong-code case well apart from a registration failure, and it means a refused code never reaches account creation. The view model side of verifyCode, and its server endpoint, still need checking. So does how the error dialog text is produced.

The test I'm adding to the account tests builds a wrong code from the real one. It bumps the first digit modulo 10, so the code is always the right length but never equal to the real one. It waits for a SweetAlertDialog of ERROR_TYPE with content "验证码错误" and asserts the form is not finishing. It then calls login with that mobile and "abc123" and expects "手机号或密码错误". That pins down the real outcome we need, which is that no account was created, not just that a dialog appeared.